The automated setup console's firmware-selection code is cluttered with explicit casts to VersionDependenceManagement.DependenceNode every time it reads a tree node's payload. These casts repeat the same type name several times, push simple expressions across multiple lines, and hide the actual logic of picking the highest compatible RF firmware version and resolving its image. Now that tree nodes carry their payload type, the console should read node objects directly without casts. Firmware selection and the error messages printed must behave exactly as before.

Right now the console iterates a set of TreeNode<VersionDependenceManagement.DependenceNode>, and for each node it casts getNodeObject() back to DependenceNode before reading the class name or version. The same cast appears when comparing the candidate's version against the current one, when asking the firmware management for the image name from getCompleteVersion(), and in the two error messages for an unresolved image name and a missing image stream. The element type is already declared on the set, so the casts only exist because getNodeObject() has historically returned a raw object type.

With TreeNode made generic elsewhere so that getNodeObject() returns the type parameter, every one of these casts is redundant. I'd rather drop them than keep them "for safety": a cast to the same static type adds nothing and would mask a later type mismatch that the compiler could otherwise report. I keep the candidate variable's declared type as it is. Dropping the casts only type-checks if candidate is a TreeNode parameterized on DependenceNode. That declaration isn't visible in this part of the file, so I need to check it. The selection rule stays unchanged: only a strictly greater version replaces the candidate, so ties keep the first match. The null checks on imageName and firmware also remain, and the message texts are untouched.

Other callers of getNodeObject() probably carry similar casts and should get the same cleanup. A test should pin down selection behaviour: given matches 1.2, 1.5, 1.5, the first 1.5 node is chosen, and an unregistered version still produces the "Unable to resolve required RF firmware" output.